The provider factories for the core module, such as ProvidedDataRepositoryFactory, implement a local InjectionFactory interface instead of Dagger's own factory type. They should be real Dagger factories so Dagger-generated code can consume them directly.

Right now ProvidedDataRepositoryFactory holds the CoreModule and Provider fields for LocalDataSource and RemoteDataSource. It implements InjectionFactory<DataRepository>, and its static create method returns that same type. The neighbouring factories for ImageLoader, String, DatabaseHelper, ConnectionMonitor, SharedPreferences, CachedPreferences, CoverRepository, RemoteApi and AppComponent follow the same pattern. Because InjectionFactory is our own interface, these classes don't line up with what Dagger expects.

I'll switch the implemented interface and the return type of create to dagger.internal.Factory. That is less disruptive than adapting every call site, and Factory extends javax.inject.Provider, which is probably what consumers rely on. I'll also import dagger.internal.Preconditions, probably for null-checking the module's return value in get(). I need to check that body separately.

Every sibling factory needs the same edit. Any remaining InjectionFactory references elsewhere need a look. A test should check that create(...) returns a Factory and that get() delegates to the module.